Several helpers use placeholder local names like `dummy`, `index1` and `index2` for values that carry real meaning: a session list, a read line, a paging query, select-box column positions. This makes the code harder to read. The locals should be renamed to say what they hold, with no change in behaviour.

In SessionTools the add-to-array helper and getArraySize both hold the result of getArrayProperty in a local called `dummy`. In the add path it is the list taken from the session under `key`, or a fresh ArrayList when none exists. The attribute is removed only if it was present, the value is appended, and the list is set back so the session sees a new setAttribute. In getArraySize it is the same list, or null, giving size or 0. I rename it to `list` in both places. I keep the logic and the existing comment exactly as they are, because the remove-then-set order is deliberate.

The same pass covers the other files. The Oracle reader loop becomes `line`, the PagedQuery builder becomes `query`, and Html's column indexes become `caption_column` and `title_column`. This is pure renaming. Existing tests should still pass unchanged, and they should cover adding to a missing key versus an existing one.